In the delivery address screen, when one of the address-related network calls fails with an API error or because there is no internet connection, nothing happens in the UI. The failure is only written to the log, so the user keeps waiting with no message and no way to know what went wrong. Each of these failures should be reported to the screen with the error's message so the user can see it and react.

In DeliveryAddressViewModel, five coroutine blocks each wrap a network call in try/catch. Two of them run inside a delayed callback of 3000L, and three run directly. Each catches ApiException and NoInternetException, but the catch branches only call Log.e with "catch1" or "catch2" and then drop the exception. The view model already holds an authListener, and it probably reports success through it on the normal path. On the error path the view never hears anything, so any loading state the screen shows probably never ends, and the user gets no feedback.

The smallest fix that fits the existing pattern is to call authListener.onFailure with the exception's message in every one of those ten catch branches. I'm leaving the log lines in place. Since message is nullable, I'll pass an empty string when it's null rather than a generic placeholder, which keeps the listener contract as a plain String. One could merge both catches into a single Exception handler, but that would also swallow unrelated errors, so I'll keep the two specific branches. I still need to check that onFailure is safe to call from these coroutine contexts, especially the delayed ones, and that the view hides its progress indicator there. A test should make the repository throw each exception type and verify that onFailure receives the message, or an empty string when the message is null.